In the photo list, a photo entry whose path is null keeps showing whatever picture its recycled row showed before, so the list can display the wrong photo. It should show the error image instead. Deleting a photo is also unreliable. The tap can remove a different database row than the list entry it removes, or act on a row that is mid-update. A delete should remove the same entry from both, and a tap with no valid row should do nothing.

In convert, image loading happens only when getPath() is non-null. For a null path nothing touches iv_photo. Because RecyclerView recycles holders, the view keeps the previous item's bitmap, and a pending Glide request for the old URL may still finish into it. So I need an else branch. It first clears Glide on that view with Glide.with(context).clear(holder.getView(R.id.iv_photo)), which cancels any in-flight load. Then it sets ic_error through holder.setImageResource. Clearing comes first so a late callback can't overwrite the error drawable. Using ic_error matches what the options already use as placeholder and error image. I should check that the base holder exposes getView and setImageResource. I also update the comment above the null check.

In the delete listener, dao.deletePhotos uses the captured `position` but mDatas.remove uses holder.getAdapterPosition(). After an earlier delete, notifyDataSetChanged rebinds lazily, so the captured position can be stale and the database and list diverge. Until the redraw getAdapterPosition can return NO_POSITION, and removing at that index would crash. I read the index once, return early on RecyclerView.NO_POSITION, and use that index for both calls. I keep notifyDataSetChanged rather than switching to notifyItemRemoved, to stay within scope. Tests should cover a null-path item bound into a holder that previously showed an image, a double tap during the redraw, and deleting a second item after a first.